The stock request slip (PERMINTAAN BARANG, saved from the till with F12) now prints the whole request number. Its lines still lack the unit. A line reads as an item name and a quantity, so a request for 1 box and a request for 1 piece look the same. The warehouse cannot tell how much is being asked for. Each line on the slip should show its unit's text after the quantity, for example "3 PCS" or "1 DUS". Items entered with a non-default unit need to come out right too.

The request-lines table is built from a fixed list of columns. It holds `unit` only as a numeric id next to `qty`, `conv` and `qtyx`, so the row carries no readable unit text. The slip is printed from these rows, so it has nothing human-readable to print for the unit. The fix belongs here, where the columns are defined. The slip template can then refer to a unit description field like any other column.

I'll add a `unit_desc` column to the list, right after `unit`, and mark it as calculated through `JBSQL.setCalc` before the dataset is created. That way it is never read from or written to the `sreqd` table. SreqD will then implement `CalcFieldsListener` and register itself on the dataset before `dataset.open()`. In `calcFields` it fills `unit_desc` from `Unit.getInstance().getUnitDesc` for the row's `unit`. I prefer this to adding a real database column or a join in the select. A stored copy of the description could drift from the unit master, and a join would make a read-only dataset awkward to post back. A calculated field always follows whatever unit id is on the row, including when the unit changes on a line.

`addCalcFieldsListener` can throw `TooManyListenersException`. Nothing else should be attaching a calc listener at construction, so I'll log it and carry on rather than fail the table. I should still check whether `getUnitDesc` copes with a unit id that has no description. The slip template also still needs a look, to confirm it actually prints `unit_desc` after the quantity.

The stock request job test should ring up a second item with an explicit unit, alongside the default one. The printed document should then contain both "Air Mineral 600 ml 3 PCS" and "Mi Goreng 1 DUS". That pins down both the default unit and a chosen unit, each in its line position after the quantity.